When table columns are stretched to a total width that does not split evenly, the leftover pixels are handed out one at a time. Each column must still begin exactly where the previous one ends, with no gap or overlap. A regression check should guarantee this layout stays correct.

CellVector.resize takes an ordered collection of columns, a target width and two boolean flags, and returns the width it reached. When the target is not an even multiple of the column count, the remainder is spread pixel by pixel. The risk is that a column's size grows while the next column's position is not moved with it, leaving the columns overlapping or gapped. I still need to check how resize updates positions after it hands out those extra pixels. The third and fourth arguments, false and true, are unclear to me by name, so I keep the combination I am checking and do not generalise beyond it.

A test in TableViewTest should pin the smallest case. Take the city and sales columns from a TableView built on sales(), give each a preferred size of 10, and place them at 0 and 10. Resizing to 21 should return 21. City should get the single extra pixel and become 11 wide, and sales should then start at city's position plus city's size. Building the collection directly keeps the test focused on resize alone.